On the visitor center screen, tapping a button before the details request returns a successful reply can act on an empty model and misbehave or crash. The buttons should do nothing until a reply with status 1 has arrived, even if the user is logged in.

The activity sets data to a fresh VisitorCenterModel in its setup, before getDetails runs, so the data!=null check in onViewClicked always passes. The nearby comment in setup still says that check only matters if a parse result replaces data with null. In practice a logged-in user who taps any of the buttons early reaches the switch with a model whose list has not been filled. The list is only populated by a reply with status 1, so the status is the real signal that the model is ready.

I keep the null check and add data.getStatus()==1 ahead of LoginUtils.isLogin, and I rewrite the comment in setup to match. Gating each case one by one would repeat the same condition six times. The same early-tap problem probably exists on other detail screens, which get similar status checks. A test should pin down that a tap before a status-1 reply, or after a reply with another status, does nothing even when logged in.